The accessors on NotificationMessage2 carry inconsistent, awkward names: getMessageExtraProto, getTitle2, isSpecialAnnounce, getDisplayStyle and others. They are being renamed to clearer ones. Every caller, including the permission-button checks in this helper, has to use the new names so the project still builds. Behaviour must stay exactly the same.

NotificationAuthHelper reads the message's extra proto twice. The first place is the check that turns a permission-page button into a default button and clears the permission state. That check looks at the first button only, and it needs a third action on the extra, a permission-page type, and action info. The second place is isThirdActionPermissionButton, which also requires style 7. Both call getMessageExtraProto(). Once the accessor becomes getMessageExtra(), these calls are the only thing in this file that breaks. I swap the name and leave every other condition alone: the null check on the extra, hasThirdAction, the null and empty checks on the buttons, and the type and action-info checks on the first button.

I could keep a deprecated alias so callers don't have to change. But other places are already moving to the new names: SptNotificationMessageProcess, VoipNotificationHelper and NotificationHelper2 use getTitle, getPictureUrls, isCopyMode and getMessageDisplayStyle, and StatisticEventBuilder.buildEvent becomes build. A clean rename keeps things consistent. Any test should only confirm that both permission-button paths give the same results as before, with and without a third action and for button types other than the permission page.